Several setters and other methods across the app take parameters named like member fields. In the thumbnail record class inside ThumbsDBManager, for example, setId takes mId and setTimestamp takes mTimestamp. That breaks the convention that the m prefix marks fields only. It makes assignments such as this.mId = mId easy to misread, and one setter even reuses the wrong name. These parameters should get plain names that match their fields, and behaviour must stay exactly the same.

In the thumbnail record class, each setter except setIdentityLong currently names its parameter the same as the field it sets: mId, mIdentity, mSecondIdentity, mData, mGroup, mOrientation, mTimestamp. The assignment only works because of the explicit this qualifier. Drop that qualifier and the parameter is silently assigned to itself, leaving the field unchanged. setIdentityLong is worse. Its parameter is called mIdentity, which is a different field's name, so a reader can easily think it writes mIdentity instead of mIdentityLong. I'll give each parameter the field name without the prefix and in lower camel case: id, identity, identityLong, secondIdentity, data, group, orientation, timestamp. I'll keep this.mX on the left side.

This is a pure rename, so signatures, types and callers stay the same. Java callers pass arguments by position, which means no call site needs edits. The same cleanup fits the other places with this pattern: the ImageDLCallback constructor, the IoacUtility constructor, FragComponent.cleanObsoleteFragment and PicStreamDBManager.bulkInsertDB. In cleanObsoleteFragment the comment refers to the parameter by name, so it has to change with it. In bulkInsertDB I must update the use at getContentResolver() too. Otherwise the body could end up pointing at a field of the same name, if one exists, which would change behaviour. Each body needs checking so that every reference moves to the new name. A test can set each property and read it back through its getter to confirm the right field was written, especially for setIdentityLong.